When the browser finishes loading a page, the chrome client tries to record the visit in browsing history. It still calls an old database API, a `historyModel()` DAO with a `History` entity, and imports a logger from a package that no longer exists. It should write through the app's current browser-history storage, the same storage the history screen reads, so visits actually show up there.

Right now `BrowserChromeClient` launches a coroutine on the fragment's scope. It calls `AppDatabase.getInstance()` with no context, looks up an existing record by URL via `historyModel().getHistoryByUrl`, and returns early if the title is unchanged. Otherwise it deletes the old record and inserts a `History(domain, url, title)`. The rest of the browser code now uses `AppDatabase.getInstance(context).browserHistoryDao()` and `HistoryItem` from the `tiktokdownloader.data` package, and `ErrorLogger` has moved to `app.logging`. So this file is out of step with them. I'll keep the lookup, early return and delete-then-insert flow, and only retarget it.

`getInstance` needs a context, so I use `browser.requireContext()`. That should be fine while the page-finished callback is running, though it would throw if the fragment detached before the coroutine ran. `HistoryItem` has no domain field. I build it positionally with id `0L`, the title, the URL, a favicon URL made from the protocol, host and `/favicon.ico`, a `0` field, and `Date()`. I should still check the constructor order against the entity. A test should load a page, confirm that one history row exists with that title, and confirm that reloading with the same title does not add a duplicate.